When a transport event is scheduled through the job-8 path of BackgroundTask, the caller never learns the outcome. The constructor accepts a schedule callback but throws it away. If the backend is not registered, the error is only logged and the exception is built and then discarded. If scheduling throws, the error is only logged. Callers waiting on this need to be told reliably: success once the event has been handed off, or the specific failure otherwise. Without that, they may hang or silently lose events.

Today the secondary constructor fixes jobType to 8 and takes scheduler, transportContext, a scheduleCallback and the event. Only scheduler, transportContext and event reach the primary constructor, so the callback is dropped immediately. In run(), job 8 looks up the backend by name. If the lookup returns null, it logs a warning and builds an IllegalArgumentException that nothing uses. Otherwise it decorates the event and submits an e4.a_2 to the scheduler's executor. The catch block only logs. Nothing ever reports back.

I'll keep the callback in a private nullable field that the secondary constructor sets. The primary constructor keeps its shape, and the other job types are untouched. The parameter type becomes the datatransport TransportScheduleCallback interface, so callers pass the real callback rather than the unclear W5.i_2 type. Constructor callers probably need a look to confirm they already pass a compatible object. The callback fires exactly once per path. On a missing backend it gets the IllegalArgumentException that is already built. On success it gets null after submission to the executor. In the catch it gets the caught exception.

The success signal means "scheduled", not "delivered". It comes right after handing off to the executor, and I'll note that in the field's doc comment. One edge case: if onSchedule(null) itself throws inside the try, the catch would call the callback a second time with that error. I'll accept that, since a callback throwing is the caller's fault. Tests should cover three cases: an unregistered backend yields an IllegalArgumentException carrying the same message, success yields exactly one null, and a throwing backend passes its exception through. A null callback must not crash.